After saving the diagram as a GIF, clicking in the view selects the wrong thing, or nothing, until something else redraws the screen. A click should find the object the screen shows, just as it did before the save. Separately, if writing the GIF fails partway through, the output file is left open. It should be closed whether the encoding succeeds or fails.

The GIF save in ViewWindow draws the diagram into an offscreen image. To do that it sets the draw area's scale to 1, turns off drawOnScreen and calls paintComponent, then restores the scale and the flag. Painting probably also records where each layer and box sits. findBox now reads those positions, such as each layer's stored y, to decide what a click hits. So after the save, the stored layout belongs to the 100% offscreen render and not to the zoomed screen. The simplest fix is to call repaint on the draw area once the old scale is back, so the next screen paint records positions that match what the user sees. Keeping painting from touching layout at all would mean splitting layout out of paint, which is a much larger change.

On the file side, close is only reached when encoding succeeds, so I'm moving it into a finally block. close itself can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing path, and the old import is no longer needed. The test should zoom or select, save, then click the centre of a known entry and check that it becomes the selection.